The room loading overlay test, and other room-screen tests, can only inflate their data-binding layouts by reaching into DataBindingUtil through reflection and installing a hand-written mapper for the room_activity and room_loading_layout bindings. They have to do this because the app's root data-binding mapper names only the pay module's mapper, not the app mapper that brings in chat. Once the chat mapper builds, the real mapper chain should resolve these layouts. The tests should then rely on it instead of a per-test patch that can hide gaps in production wiring.

Today the setUp of RoomLoadingLayoutTest reflects into DataBindingUtil's private sMapper field, casts it to MergedDataBinderMapper, and adds a private RoomMapper. RoomMapper maps R.layout.room_activity to RoomActivityBindingImpl and R.layout.room_loading_layout to RoomLoadingLayoutBindingImpl, and answers the "layout/…_0" tags for both. Its comment explains the workaround: the chat module's DataBinderMapperImpl was still in pending/, so the room screen's and the loading overlay's bindings are mapped in the test. RoomInfoLayoutTest carries the same kind of shim for room_info_layout.

Now the root mapper can add com.valletro.aphrodite.DataBinderMapperImpl, the app module's mapper, whose dependencies bring in the chat, pay and account mappers. Once that holds, the shims are dead weight. They are also worse than that, because they could mask a missing entry in the generated chat mapper. So I'm deleting RoomMapper and the reflection block, plus the imports that only they used: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, ViewDataBinding, RoomLoadingLayoutBindingImpl and java.lang.reflect.Field. DataBindingUtil and RoomActivityBindingImpl stay imported, since the rest of the test still references them. I'm making the same cleanup in RoomInfoLayoutTest. I'm not keeping the shim as a fallback. MergedDataBinderMapper would then hold two mappers for the same layout ids, and which one answers would depend on order.

A related gap sits in production: RoomLoadingLayout inflates through a DataBindingHelper from the SDK package rather than DataBindingUtil. I'm switching it to DataBindingUtil.inflate so the overlay goes through the same root mapper the tests now depend on. The cast to LottieTextBinding stays as it is. I still need to confirm that the chat mapper's RoomLoadingLayoutBindingImpl is a LottieTextBinding, or the cast will throw.

For coverage, the shared DataBindingTest should pin down that a chat room layout resolves through the real chain. Inflating room_fragment_order in a FragmentActivity should give a RoomFragmentOrderBindingImpl whose root is a RoomLinearLayout, with the seat, message and order views wired by id. The nested seat layout's binding should also resolve, which shows up as its host_seat view being present. The app binding test should inflate through DataBindingUtil rather than constructing the impl directly. RoomLoadingLayoutTest itself should keep passing unchanged apart from its setUp, which proves the overlay no longer needs help.